On the question result screen, tapping the redo button or the button that goes on to the answer-sheet analysis should work again. The click listener still matches the old button ids, so those taps may hit no case and do nothing. Both buttons must react as before.

QuesResultActionClickListener switches on v.getId(). The redo case puts isRedo true and isDisplayAnalyze false into the result intent. Depending on whether the "action" extra is "answersheet", it either returns that result or goes elsewhere, then calls activity.setResult and finish. The second case puts isDisplayAnalyze true and, for "answersheet", targets NQ05_AnswerSheetActivity. The cases match R.id.redoQuestions and R.id.extractQuestions. The result screen's buttons probably now carry the ids btn_redo and btn_home, so the listener needs to match those. A mismatched id would fall through the switch silently, which is why this matters.

I am only renaming the case labels. The branch bodies, including the "answersheet" check, stay the same. Using if/else on view references would be a larger change and not needed. I still need to check that no layout or other code uses the old ids. A test in the new reports tests should click each button and pin down the extras (isRedo, isDisplayAnalyze) and the answer-sheet target when the action is "answersheet".